The placeholder sprite sheets are laid out as one long row of frames. Pixel-level collision in MicroEmulator works out which frame is showing from the sheet's row count, so on a single-row sheet it checks the wrong pixels. Collisions between sprites misbehave, and battle tests such as bomb blasts catching the player cannot be trusted. The placeholder sheets need a layout that collision handles correctly while every frame the screens use still exists.

Today the sheet helper makes each placeholder image frameWidth times FRAMES wide (FRAMES is 20) and one frame high, then fills it with one flat opaque colour. Every frame index the sequences use exists, but the sheet is a single strip. MicroEmulator's pixel collision finds a frame by its row count, so on a strip that is many frames wide and one frame high it probably maps the frame to the wrong place in the image. That is likely why pixel collisions between the player, blasts and blocks come out wrong.

Rather than work around the emulator, I will make the sheets square: SIDE by SIDE frames, with SIDE equal to 5. That gives 25 frames, which still covers every index below 20 that the old strip offered. Because the colour is flat, the layout changes nothing on screen. I still need to check that no sequence references a frame at 25 or above. The new battle tests should pin down that walls and blocks stop the player, that bushes hide him, and that a bomb breaks blocks in range and catches the player, which depends on collision working.